After the main screen is recreated, for example on rotation or some other configuration change, the bottom tab buttons may stop switching pages. We need a regression test proving that, after recreation, the pager still has its adapter and that tapping the "mine" tab moves the pager to the second page. This guards against a blank or stuck main screen.

The main-screen tests build activities with Robolectric and check intents and views. None of them covers what happens when MainActivity goes through recreation. That is where fragment pagers often break. The adapter might not be reattached. Restored fragments might be orphaned. Tab click listeners might still point at the old instance. Only test code changes here, so I'm not changing MainActivity. I'm pinning its behaviour with a test. Whether the current code already handles recreation still needs a look when I run the test.

I'll build the activity from startApp().getIntent() with an ActivityController, call setup(), then recreate(), and take the new instance from get(). Reading the pager off the old reference would prove nothing. On the fresh instance I look up the ViewPager at R.id.rl_tab_fragment_container and assert that its adapter is non-null with assertNotNull. That needs a new static import, along with the ActivityController import. Then I click R.id.rv_mine and assert that getCurrentItem() is 1. Checking the page index tests the whole chain from listener to pager on the recreated activity. Checking only for a visible view would not.